The shared base class for our XML resource parsers and its methods carry meaningless one-letter names (a_2, b, j, c, g). This makes every parsing call site hard to read and review. Give the class and its methods descriptive names and update all callers, with no change in behaviour.

StyleManager loads the basic style, and any style missing from its cache, by calling styleParser.j(resId, appContext). It casts the result to TorveLia and sets styleId. The j method on the base class a_2 opens the XML resource, hands it to the overridable b, and closes the parser in a finally block. Nobody reading j can tell any of that. I am renaming the class to ResourceParser, b to parse, j to parseResource and c to cloudService. The tiny g helper only called printStackTrace, so I am dropping it and having TorveLiaParser print the stack trace directly, which behaves the same.

This is a rename only, so every subclass override and every caller has to move together. That covers TorveLiaParser, ToolsetLoader, StoreListActivity, PackStoreFragment, StoreManager, ProductCatalog and EditorToolsetTest, and probably more that still need a grep. StoreManager, a Kotlin caller, references the class by its fully qualified name and needs the same update. In StyleManager, the -1 default and the resId > 0 guard stay as they are. The existing EditorToolsetTest assertions should pass unchanged once they call parseResource.